The block sprites still call physics methods with single-letter names like `bodyFixture.f`, `body.k` and `body.i`, and look textures up through `GameState.regions`. None of this says what it does, so the friction, velocity, gravity and mass setup is hard to read or check. The call sites should use descriptive names. The blocks must behave exactly as before, including patrol speed, density, restitution and bounce state.

Today `VerticalBlock` sets friction 1.3 in its constructor. In `setPosition` it turns gravity off, sets density 10 and restitution 0, and then recomputes mass. Each `update` it pushes a linear velocity of (0, -2) or (0, +2), depending on whether `facing` is 3 or 4. All of this goes through opaque one-letter methods. The mapping is f→setFriction, k→setLinearVelocity, j→setGravityScale, e→setDensity, g→setRestitution and i→resetMassData. I'm taking that mapping from how the same calls read in `HorizontalBlock`, `Bomb`, `IndestructibleBlock` and `ChaserEnemy`, where h→setSensor. The texture map accessor becomes `regionsByKey`.

I'm renaming rather than adding wrapper helpers so every sprite reads the same way and nothing indirect is left behind. The order has to stay as it is: density goes before `resetMassData`, or the mass won't pick up the density of 10. The velocity arguments and `setState(2)` stay unchanged, so PowerBall still bounces off the block. The sibling sprites get the same renames, and `regions` probably needs updating at every other use too. A test should check that after placement the vertical block has gravity scale 0, density 10, restitution 0 and friction 1.3, and that its velocity flips between ±2 on y as `facing` changes.